AudioCacheService is an Android Service, and therefore a Context, yet its cache-folder accessor from CacheHelper uses the same name as Context.getCacheDir while returning a String instead of a File. The two cannot coexist. The helper's folder accessor needs a name that no longer clashes, so the service builds and can be tested.

CacheHelper declares String getCacheDir(), and AudioCacheService implements it as a final method that returns cacheStore.getCacheDir() or "" when cacheStore is null. Because the service extends Service, it also inherits Context's getCacheDir(), which takes no arguments and returns a File. Java rejects two methods with the same signature and incompatible return types, so the service cannot exist as written. Changing the helper's method to return File is not a good fix either: AudioCacheService would then override the framework's own cache directory with the download folder, and AudioCacheMap is not a Context anyway.

I will rename the method to getCacheDirPath across CacheHelper, AudioCacheService and AudioCacheMap. That covers the service's own use when it builds the download directory and AudioCacheMap's createFilePath. I will also note the reason in the interface's javadoc. The null-cacheStore fallback to "" stays as it is. Any other callers in the project still need a search. A Robolectric test should start the service with a DOWNLOAD intent and check that the URL's status becomes QUEUED. It should also check that the file ends up in the cache folder.